On the photo album edit screen, tapping delete and then save (for example, after backing out of the delete) sends a delete request instead of an edit. The screen also ignores the album's current public/private setting when it opens. Save should always edit, and the screen should start in the album's real state.

Right now `add_type` starts at "3" and is sent as "type". Tapping delete changes it to "2", and nothing ever sets it back. `onResponse` reads it to tell an edit success from a delete success. So any save after a delete tap goes out as a delete and is reported as one. The simplest fix is to set `add_type = "3"` in the save branch, just before `editPhoto()`, so each action sets its own type. Resetting it somewhere else would leave the value depending on order. The field comment has to change too: it no longer "stays 3 until delete".

For the privacy state, the activity already reads `photo_name` and `photo_des` from the intent. I also want to read "is_public". When it is "1", I call `private_image.performClick()` after `initView()`, because that is where the view is bound. Running the existing click handler, rather than setting fields by hand, probably keeps the icon and whatever value is sent in sync. A missing extra leaves the default. Callers that open this screen probably need to pass "is_public", which still needs a look. Tests should check that save after delete sends type "3", and that is_public "1" opens in the toggled state.